The assembly classes use names that say nothing about what they hold. The map key for the once-per-second status log task is called by a number. The callable that records data is numbered too. The setter that stores a scheduled future has a stray digit, and in the component-binding code the hall sensor server is named as if it were a second electric component. Anyone reading or changing the polling and binding code has to trace each name back to learn what it means. I want descriptive names used the same way across these classes, with behaviour and the stored key value left exactly as they are.

In Assembly4NumberBK the constructor calls polling with the constant KEY3 (value "key3") and recordThread. recordThread is a field initializer used only as a Runnable: every 1000 ms, after a 1000 ms delay, it submits Caller5 to a fresh single-thread executor, waits up to 1000 ms, and logs any exception. polling schedules the Runnable at a fixed rate and stores the future through setFuture1 in futureMap, and cancelPoll looks the future up by key. bindElectricComponent fetches an ElectricServer from "SSM_ELECTRIC" as electricComponent1 and a HallServer from "SSM_HALL" as electricComponent2. Then it calls bindSubject or unBindSubject on each with TAG. None of this is wrong at runtime, but the names hide what each piece is. The worst one is electricComponent2, which suggests a second electric source when it is really the hall sensor.

I'll rename KEY3 to RECORD_KEY, Caller5 to InfoCaller, setFuture1 to setFuture, electricComponent1 to electricComponent and electricComponent2 to hallComponent. The sibling classes Assembly4Number, Assembly4NumberQS and Assembly4NumberQS2 have the same numbered names, so I'll apply the same renames there. That includes local names like executor5 and submit5 and the comments that mention KEY3 or Caller5, so the four classes still read alike. The code also suggests a bigger move: pulling the duplicated futureMap, polling, setFuture and cancelPoll into a shared base or helper. I'm leaving that out on purpose. It changes structure and how the classes are built, while the goal here is readability with no change in behaviour.

The main edge case is the key value itself. cancelPoll is public and takes a plain String, so something outside may pass "key3" directly. Keeping RECORD_KEY equal to "key3" means every stored future stays under the same map entry, and existing cancel calls keep working. The inner class is private, so renaming it affects nothing in Java source. Its binary name does change from the $Caller5 form to the $InfoCaller form, though, so any shrinker keep rules or log filters that refer to it by name still need a look. setFuture is private, so only the polling methods call it. The local variables in bindElectricComponent are confined to that method.

Beyond the four classes I still need to check the rest of the project for other uses of KEY3, Caller5 or setFuture1 in related assembly variants. If they exist, I'll rename them the same way so the family stays consistent. The delays, periods, timeouts, TAG values and the order of bind and unbind calls all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down what the renames could accidentally break. After construction, the polling future is stored under "key3", and cancelPoll("key3") cancels it. The record task still runs InfoCaller with the same 1000 ms wait. bindElectricComponent(true) binds TAG on both the electric server and the hall server, and bindElectricComponent(false) unbinds TAG from both. In the QS2 variant, the bind path starts polling under the key and the unbind path cancels it.